When a tag is dragged to reorder it in the tag grid, the saved order sometimes differs from what the user saw on screen. This happens most visibly when the drag crosses rows. The stored tag order should always match the visual result, so reordering is reliable.

Right now onMove swaps the entries at fromPosition and toPosition in mAdapter.getData() and then calls notifyItemMoved. The comment assumes each step moves past one neighbour, so a swap equals a move. In a grid that assumption fails. Moving vertically, the target can be a whole row away. notifyItemMoved shows the dragged tag being taken out and reinserted, with every tag in between shifting by one. A swap only exchanges the two end items and leaves the middle untouched, so the list and the display drift apart.

I'll make the data do the same thing the notification shows. I rotate the subList covering the range: by -1 from fromPosition to toPosition+1 when moving forward, and by +1 from toPosition to fromPosition+1 when moving backward. Removing the item and adding it again would work too. Rotating a subList keeps the change in place and reads clearly. For adjacent positions the rotation equals the old swap. The existing guard that refuses targets 0, 1 and 2 stays as it is.

A test should drag an item several positions forward and backward and check the resulting order.